When skin smoothing runs with an alpha below 0.99 and something in the processing throws, the untouched copy of the image made for blending is never freed. Repeated failures leak native bitmap memory. Any exception path should release that copy before returning false.

Today `orgImg` is declared inside the try block in this beauty processing method. When alpha is under 0.99, `img.copy()` fills it with a native copy of the image. On the normal path it is blended back with `MixingUtil.alphaMix` and then recycled. If anything throws before that point, the catch only logs via `Debug.c(e)` and returns false. Because `orgImg` is out of scope in the catch, the copy is never recycled, and native memory leaks each time.

I'll move the declaration above the try so the catch can see it, and recycle it there when it is non-null. I'll also set it to null right after the normal recycle. Otherwise an exception from `skinColorAdjust` or the later nose step would make the catch recycle it a second time. A finally block would also work, but it would have to handle the same nulling. Keeping the cleanup in the catch fits the existing early return. A test should force an exception both before and after the alpha mix, with alpha below 0.99. It should check that the copy is recycled exactly once, and that nothing is copied when alpha is 0.99 or above.